Building key/value maps depends on a project-local pair class (`pairs.KeyValuePair`, and elsewhere other pair types such as `JsonObjectState`) instead of the standard Kotlin `Pair`. That duplicates a stdlib type and does not match what the map helpers expect. The code should use the standard Kotlin pair throughout.

In ApiTask's download-progress branch, when the data is a DatabaseProgressListener, I build an array of three `KeyValuePair` objects for downloadedBytes, totalBytes and progress. I pass it to `MapBuilder.fromPairs`, wrap it, and send it to `AnalyticsTracker.track` under "database_progress". The listener itself is not called. The pair type is a project-local wrapper, while the map helpers work best with the stdlib pair. So I switch the import to `kotlin.Pair` and construct `Pair` instances with the same keys and values. I make no other change to the logic.

The same swap has to happen wherever these pair types are built. AppUtils' `buildDataGroupMap` and MultiRoleHolder's paged result need it, and the latter also moves to the kotlinx CoroutineScope and kotlin Function1. I still need to check that `MapBuilder.fromPairs`, `mutableMapOf` and `of` accept `kotlin.Pair[]`, and that no remaining callers use the old class. A test should confirm that the tracked map still has exactly those three keys with the progress values.